This search screen calls its list adapter and top bar through short methods with unclear names, such as `r`, `h`, `z`, `Q`, `V` and `N`, and a click-callback type `f.b.a.c.a.a`. It also uses its own `DataAdapter` for article rows, while the home feed already uses `ArticleAdapter` for the same kind of data. Nobody can tell from reading it what the screen does. The screen should call the readable BaseQuickAdapter and QMUI top bar APIs and show articles with the shared adapter. Titles, back button, item taps, empty state and list contents should behave as they do today.

Today `initView` wires the back button with `topBar.h()` and builds a `DataAdapter`. It registers the item click with `adapter.V(...)` and the empty layout with `adapter.N(R.layout.empty_layout)`. `loadData` picks the title and data source from `flag` and sets the title with `topBar.r(...)`. `refreshAdapter` pushes `dataList` with `adapter.Q(...)`. `onItemClick` takes an `f.b.a.c.a.a` and reads the tapped item with `adapter.z(position)`. None of these names say what they do. Each one only means something if you already know the library underneath.

The fix is to call the named library methods directly. The top bar gets `setTitle` and `addLeftBackImageButton`. The adapter gets `setList`, `setOnItemClickListener`, `setEmptyView` and `getItem`, and the callback parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I could add a local wrapper with readable names, but that would hide the short calls behind one more layer instead of removing them. I switch to `ArticleAdapter` because `HomeFragment` already renders `DataModel` rows with it. This screen lists the same model, so one row adapter for articles is better than two. Before relying on it, I need to confirm that `ArticleAdapter` uses `DataModel` as its item type, so that `getItem(position)` still produces a `DataModel` for `DetailGeneralActivity.start3`. I also need to check that its row layout suits search results. Whether `DataAdapter` is still used anywhere else needs a look before deciding its fate.

The behaviour has to stay the same. The `flag` switch keeps the same titles, categories and `subList` ranges, and the default branch keeps appending "搜索结果" and searching by `title`. Because `setList` replaces the whole list, an empty search result should still show `empty_layout`. That works only if the empty view is registered before data arrives, and the order in `initView` keeps that. The same renaming is needed in the other screens that use these two classes. `SearchImageActivity`, `ChatActivity`, `HomeFragment`, `MoreActivity2` and `DbDetailActivity` all need it, including `addChildClickViewIds`, `setOnItemChildClickListener`, `addData` and `QMUIDisplayHelper.dp2px` where they apply. Mixing old and new names would leave the project half-readable.

A test should check, for each `flag` value 0 to 3 and for a missing flag (-1), the top bar title and the number of items shown. It should check that tapping a row opens the detail screen with the item at that position. It should also check that a search with no matches shows the empty layout, and that the back button finishes the activity.